Several cache operations misbehave when keys are spread across Redis masters (for example with a sentinel shard function). RENAME, RENAMENX, SMOVE, the set intersection, union and difference commands with their STORE forms, and ZUNIONSTORE/ZINTERSTORE fail when their keys sit on different masters. They should work, and RENAME should keep the key's TTL. There are also smaller bugs. `msetnx` with a TTL resets the expiry of keys it did not write. The `zrange*` results lose Redis ordering. `hmget` breaks on a missing field when it should return null for that field.

Each command now runs on `commands(key)`, the connection for the shard that owns the first key. Redis then receives a multi-key command whose other keys live on a different master, so RENAME, SMOVE, SINTER and similar fail or act on the wrong data. I can tell whether keys share a shard by comparing the objects `commands()` returns. This probably works because each shard maps to one connection object, which the cross-master rpoplpush path already seems to rely on. I'll add a `sameShard(key, keys...)` helper that does this comparison. Same-shard calls keep the native command, and only cross-shard calls take a fallback.

For rename across shards, a plain GET/SET would lose the type and the TTL. I'll use DUMP on the source, RESTORE on the target with the source's PTTL, then DEL the source. PTTL returns a negative value for a key with no expiry, so I clamp it to 0, which RESTORE reads as "no expiry". A null dump means the key is missing, and I throw "ERR no such key" to match what RENAME reports. For renamenx I check EXISTS on the target after the DUMP and return false if it is there. RENAME passes replace=true. SMOVE becomes SREM on the source and, only if that removed something, SADD on the destination. None of these fallbacks is atomic, and I accept that for keys split across masters.

For the set algebra I read each set with `smembers` and fold the results with `retainAll`, `addAll` or `removeAll`. This relies on `smembers` returning a mutable set, which still needs a look. The store variants delete the destination, SADD the result if it is non-empty, and return its size. The source sets are read before the delete, so a destination that is also a source still gives the right answer. For zunionstore and zinterstore I read every key with `zrangeWithScores(k, 0, -1)` and add up score times weight per member. For intersection I trim both maps to the shared members before merging. Only SUM aggregation is emulated, and that matches what the native call builds from `ZStoreArgs.Builder.weights` alone.

The `msetnx` bug is that SETNX followed by an unconditional EXPIRE also sets the TTL on keys that already existed and were not written. A single `SET ... NX EX ttl` fixes this and makes the write atomic. In `hmget`, `kv.getValue()` on an empty KeyValue does not give back a plain null the way a present field does, so a missing field breaks the call. I'll use `getValueOrElse(null)`, count 0 bytes for it, and pass null to `decodeString`.

Ordering is lost because `Collectors.toMap` and `toSet` build hash-based collections. The `*WithScores` methods will collect into a `LinkedHashMap`, and the member decode path will collect into a `LinkedHashSet`, so callers see Redis's rank or score order.

Tests should cover these cases. `msetnx` must keep a pre-existing key's longer TTL and give the new key a TTL at or below the requested one. `zrange`, `zrangeByScore`, `zrevrangeByScore`, `zrevrange` and the WithScores variants must iterate in order. `hmget` with a missing field must return null in that position. Against two masters, rename must move the value and keep a positive TTL, and renamenx must refuse an existing target. smove must return 1 and 0 correctly, and reading each master directly should show the expected contents. The set algebra and store counts must be right, and zunionstore must give weighted sums.